The primitive field mappers (double, float, byte, long, int, char) track "this value is SQL NULL" in a boolean named foreignKey. That name has nothing to do with foreign keys, so readers misread the null handling and may confuse it with real key logic. I want the flag to be named for what it actually means, with no change to how nulls are read, returned or bound.

Today each mapper sets foreignKey to true when it is given a null object, or when the reader reports wasNull after a column read. It clears the flag for any non-null value. getObject then returns null whenever the flag is set, and bindParameter calls setNull on the request instead of binding the primitive. The primitive field, such as doubleValue, keeps its last value when a null object is given. The flag is really a null marker, so I am renaming it to nullValue. I am updating every use in DoubleField, FloatField, CharField, ByteMapping, LongMapping and IntegerMapping, and the class comments that describe it. I could add a separate nullValue field and leave foreignKey alone, but that would mean two flags holding the same state. I prefer the plain rename.

The field is probably declared in a shared parent such as SimpleFieldMapper, and its declaration has to be renamed too. I still need to check whether any other mapper reads foreignKey with a genuine foreign-key meaning. If one does, it must keep a separate flag and not be swept up in the rename. Behaviour should not change. Tests should confirm that a null argument makes getObject return null and makes bindParameter call setNull, that a wasNull read sets the marker, and that a later non-null value clears it again.